The wallet screen's data binding class does not build. It refers to resources and constants by names that Java source cannot use or that do not resolve: the toolbar layout and view ids, the "whole object changed" field id, and the helper that wires click commands. The wallet screen should compile again and behave exactly as intended: the toolbar include, the id slots, the change tracking for the amount, toolbar and member-info fields, and the click actions. The same source-level cleanup is happening in sibling bindings, and this one has to match them.

Right now the binding's static block registers the toolbar include through `R$layout.layout_toolbar` and maps ten id-only views into slots 10 to 19 through `R$id.*`. Both come from imports of `com.belmera.base.R$layout` and `com.belmera.module.user.R$id`. The dollar form is a nested class's binary name, not a name javac accepts from source, so the file cannot compile as it stands. I will import the module's `R` class and write `R.layout.layout_toolbar` and `R.id.*` instead. The toolbar layout lives with the base classes, so I need to check that it resolves through the user module's `R`. If the project uses non-transitive R classes, I would qualify it with the base module's `R`. Every slot number stays exactly as it is: the include at 9, and each id at its current index.

The three change handlers, `onChangeViewModelAmountObs`, `onChangeMainInclude` and `onChangeViewModelMineInfoObs`, compare `fieldId` against `BR.all`. The generated BR constant for "everything changed" is `BR._all`, so `BR.all` probably does not exist. I will switch all three comparisons and the doc comment above them. The dirty bits stay the same: 0x1 for the amount observable, 0x2 for the toolbar include, and 0x4 for the member info. Each handler still returns false for any other field id, so a partial property change on these objects still does not trigger a rebind here. That matches the current behaviour, and I am not changing it.

In `executeBindings`, the click wiring for `btnAction`, `mboundView1`, `tvAmount`, `tvRank` and `rlRecharge` calls `ViewAdapter.onClickCommand`. That class does not resolve. The static binding adapter that takes a view, a command and a boolean is probably `ViewBindingAdapters`, so I will call that and keep the arguments as they are, including the `false` flag. Aliasing an import wouldn't fix this, because Java has no import renaming, and the sibling bindings point toward the same helper. The toolbar view model assignment and `ViewUtils.onRefreshAndLoadMoreCommand` on the refresh layout are unaffected. All of these calls stay under the same `0x18` dirty mask.

I am also adding an import of `androidx.databinding.adapters.TextViewBindingAdapter`. The text bindings further down the file, such as the title showing the amount text, probably go through its static setters and need it to resolve. I should confirm it is actually used so it does not become a dead import.

A few things still need a look. The file imports `BR` from `com.belmera.module.task` even though the view model and resources belong to the user module. It is unclear whether that package's BR holds the `_all` constant and the variable ids this class uses, so I will check before leaving it. The other bindings in the task, mall and main modules are getting the same treatment. Their `setVariable` ids also move to `BR.viewModel`, and I want this file's `setVariable` to agree with them, though that part may already be correct.

For verification, the main check is that the module compiles. After that, a test should inflate the wallet layout and check three things. First, the ten id-only views are found at their expected slots. Second, firing `_all` on the amount observable, the toolbar binding and the member-info observable each requests a rebind, while any other field id does not. Third, clicking each bound view runs its command: withdraw, deal rule, points query, rank and exchange.